Tapping an order whose status is "000" in the order list should open the repay page, so the user can pay for the order again. Today that page is reached by a class name held in a string. Nothing checks that string when the app is built, so a typo or a moved class only shows up as a crash at runtime. The repay page should be opened the same way as the success-detail page, and both order-list entry points should behave consistently.

Right now OrderItemClickListener checks whether the tapped order's getTransStatus() equals "000". If it does, it builds an Intent with setClassName(activity, "enfc.metro.miss.miss_pay.ViewRepayOrderPay"). Any other status opens SuccessOrderInfoActivity by its class. The string lookup is fragile: the compiler does not check it, and a refactor would not update it. I want to reference ViewRepayOrderPay.class directly, like the else branch does. Adding the import is enough for that. The routing condition on "000" does not change.

ViewMissUnusedFragment has the same string-based intent, so I change it there too. The unpaid fragment's item click and the adapter's pay button are empty today. They should start ViewRepayOrderPay with "ISAPI" "0" and the order as "ResultInfo". A test should pin down that a "000" order opens ViewRepayOrderPay and any other status opens SuccessOrderInfoActivity.